On the publishing notice page, a response whose status is anything other than 200 gives the user no feedback. The page stays blank and nothing explains why. The user should see the server's own message whenever the rule request fails this way.

Right now the response handler in PublishingPageActivity parses the JSON and only acts when status equals 200. In that case it maps the body to RuleBean, reads data.releaseNotice.content and hands it to LoadRichContent. Any other status falls through silently, so the user sees an empty page with no hint. The response object already carries a "msg" field. The simplest fix is an else branch that shows it with ToastUtils.showShort. That matches how other screens surface errors; the form tests, for example, read the toast text.

I'm using optString, so a missing msg gives an empty string instead of throwing. I'm leaving the 200 path's null-chain behaviour alone. A missing level there still throws and is swallowed by the catch, and I'll update the comment to say only the non-200 case now shows a message. A test should pin down that a non-200 response toasts exactly the server's msg.